The record query screen opens, shows a loading dialog, and closes it once the device replies or after 15 seconds. It never lists the files on the device's memory card, so the screen stays empty and is no use for finding recordings. It should fetch the card's files and list them grouped by day, in day order. Files that have already been downloaded should point to their local copy. If the device cannot return its file list, the screen should report the failure as it does today. This lets users browse and open recordings from this screen.

Right now `DeviceFileActivity` builds its `UiHandler`, shows `LoadingDlg` and starts a `Timer` that posts to the handler when the timeout runs out. The handler closes the dialog for messages 1 and 2, and message 3 also reports a failure. `fileListview` is looked up, but nothing ever gives it an adapter. `dataList` is never filled. The screen waits and then shows nothing, because no code asks the device for its files.

PlayerAPActivity's card page already does this: it calls `DoyogLibGetAllFiles` with a `FileItem` array and the device id. I'll use the same call, with a 3000-slot array. It is a blocking SDK call, so it can't run on the UI thread. The activity also implements the SDK listener, and I could wait for a reply to arrive there instead. But the card page uses the direct call, and so does the existing test code. That puts the fetch in a small `Runnable` started in `onCreate`, right after the dialog appears. The handler is created just before that point, so the worker can post to it safely.

The adapter, `FileListViewAdapter`, takes a list of `FileListViewEntity`, one per day, and each day holds `FileGridViewEntity` items. The day key is the first 8 characters of the file name. I'll collect the items in a `TreeMap` keyed by day, which keeps the days in ascending order without a separate sort. Then I turn each entry into a `FileListViewEntity`. To mark files that are already downloaded, I'll query `TableDownloadFileInfoUtil`. When a name is in that list, I'll set the local path to `Utils.LOCAL_DATA_PATH` plus the name. Neither bean has setters today, so `FileListViewEntity` needs `setDate` and `setGridviewdatas`, and `FileGridViewEntity` needs `setFilename`, `setFilesize` and `setFileLocalPath`.

To avoid touching the adapter from the worker thread, the worker builds a new list and then assigns it to `dataList` in one step. It then sends message 1, and case 1 closes the dialog and sets up the adapter on the UI thread. A negative count from the SDK sends message 3, so the existing failure report still works. A count of zero gives an empty list, which is a valid empty card and shouldn't count as an error. The timeout timer stays in place. If it fires first and closes the dialog, a later message 1 still fills the list. The comment on the handler's switch needs rewording, because message 1 no longer only closes the dialog.

I should check that the `FileListViewAdapter` constructor really takes the context, inflater, list and handler in that order. I also need to check that the handler passed in can take whatever messages the adapter sends back, such as download progress. Those codes might clash with 1 to 3, and that needs a look.

The test should open the screen for a device whose fake card has files and wait until the list view has rows. It should check that the rows come out one per day in ascending order, and that each day's grid holds that day's files with their sizes. A file recorded in the download table should carry the local path under `Utils.LOCAL_DATA_PATH`, and the others should have none. A device whose file query fails should close the dialog and show the failure message. A device with an empty card should end up with an empty list and no error.